The DAO's highlight writer uses a different verb from its sibling writers such as updateNote, even though both are called the same way with an id and a date. Callers, including the restore path, the highlight colour dialog and the tests, read inconsistently. The highlight writer should follow the same naming as the note writer, with behaviour unchanged.

VerseDao exposes saveHighlight alongside updateNote, and both take a text, details, an id, a date and a few ints. The restore code, the colour-picking listener and several tests call the highlight method directly. The clear action in the listener writes twice for the same note id, and the second write has empty book and text. That probably means the method writes against an existing id rather than only adding new rows, so "save" hides this and fits poorly next to updateNote. I want a plain rename with no change to the body or parameters. I'm not keeping a forwarding alias, because the method is final and internal, and leaving two names would just carry the inconsistency forward.

Every call site has to move in the same step or the build breaks. That includes RestoreTask's bookmark-line branch, all the colour cases in HighlightClickListener, MoreBackupTest, and this test class's bookmark setup. I still need a project-wide search for any other callers. No new test is needed. The existing tests keep the behaviour fixed, for example that one stored highlight shows "Bookmarks: 1" and that restore round-trips bookmarks.